Screens that bind their presenter through an annotation import it from several different packages: some from base.mvp, some from base.presenter, some from base.annotation. We want every MVP screen to use one shared annotation for declaring its presenter, so the MVP base classes find it the same way everywhere.

This fragment is HomeLiveStreamMainFragment, which hosts one HomeLiveStreamFragment per tab. It declares its presenter with @BindPresenter(HomeLiveStreamMainPresenter.class), imported from com.minolin.libcommon.base.mvp. Other screens use an annotation of the same name from base.presenter or base.annotation, so the project probably has more than one annotation type doing the same job. A base class that reads only one of them could fail to find the presenter on screens that use another. I'll standardise on mvp.RequiresPresenter and change both the import and the class annotation here. The generics on BaseMvpFragment and the rest of the class stay the same.

The other files make the same swap. Some also pick up utility and event renames in the same pass, for example ListUtils, dip2px and CoreClientBinding. What I still need to check is that BaseMvpFragment, BaseMvpActivity and the dialog and list bases really read RequiresPresenter. A test should confirm that this fragment still gets a HomeLiveStreamMainPresenter and that tags load on lazy load.